The ad SDK has moved its Facebook native ad wrapper to a new package, and the wrapped Facebook ad now sits in a differently named private field. FacebookAdReporter no longer compiles against the SDK and cannot pull out the Facebook ad. Facebook ad reporting should work again.

getFacebookAd checks whether the incoming NativeAd is an instance of NativeAdFBWrapper from com.duapps.ad.entity. If it is, it looks up the private field "mNativeAd" by reflection and casts its value to com.facebook.ads.NativeAd. After the SDK update, the Facebook wrapper class is NativeFBWrapper in com.duapps.ad.list.channel, and it holds the Facebook ad in a field named "mFBAd". The old import breaks the build. If only the class reference were fixed and the old field name kept, ReflectUtil.getField would probably return null and the method would quietly return null every time. So I change the import, the instanceof check, the cast and the reflected field name together.

I keep the current shape: the null check on the field, setAccessible, and the null return for ads that are not Facebook ads. Swapping reflection for a public accessor would be cleaner, but I would first need to check whether the new wrapper exposes one. Any other callers of the old class still need a look. A test should feed in a NativeFBWrapper and assert that a non-null Facebook ad comes back.